Event builder methods have unclear names. In the calendar event list-item edit code, the rebuilt event is produced by calling `build2()`, which says nothing about what it returns. We want the project's naming made consistent so that building an event reads as building an event. Behaviour, stored data and queued operations must stay exactly as they are.

In both edit paths of EventListItemEditTask, the "set-event-list-item-name" one and the "set-event-list-item-details" one, the code replaces the list item on the builder. It then calls `builder.build2()` and passes the result to `CalendarEventOrdering.assignSortIndex`, and puts the resulting proto into the operation. The name `build2` is unclear. Other places use a plain `build()` on CalendarEventBuilder for the same purpose, so there are two names for what is probably one thing. I'm settling on `buildEvent()` everywhere, in CalendarEventOrdering and BatchTask as well. That avoids confusion with the protobuf builders' `build()`, which sit right next to it in this code.

This is a naming pass alongside other storage renames, such as `save` to `saveObject` and `get` to `getById`. So the builder method itself has to be renamed, and every caller of the old names needs a look, or the project won't compile. Nothing in logic changes. A test should show that editing a list item's name or details still yields an operation carrying the old item, the rebuilt event proto with its sort index assigned, and the same operation name.